A fling on the wheel doesn't animate. The handler loop that drives the Scroller re-sends its message immediately, so it spins without letting time pass between steps. The wheel should glide smoothly to its stop at a normal frame pace instead of busy-looping on the main thread.

Right now the scrollHandler computes the Scroller's offset, and if the Scroller isn't finished it calls sendEmptyMessage with the same msg.what. That queues the next step with no delay. The Scroller's position depends on elapsed time, so back-to-back steps see almost no progress. The loop hogs the main thread, and the clock barely moves between passes. Once the Scroller finishes, a SCROLL_MESSAGE goes through finishScroll, which posts FINISH_MESSAGE, and that pass calls endScrolling. That chain should stay as it is.

The fix is to re-post with sendEmptyMessageDelayed using a small constant, FRAME_DELAY, of about 10 ms. That is roughly a frame and gives the Scroller real time deltas. I'm keeping the handler design rather than moving to something else the view might offer, because the finish sequence already depends on these messages. I'll update the comment to mention the frame pacing. A test should check that a fling produces several distinct offsets over time and still ends in endScrolling.